In recycled image rows, an item with no image URL can show the wrong picture. A Glide load started for an earlier item bound to the same holder can finish late and overwrite the local resource. Such rows should show only their own local image, or nothing stale.

Right now `loadImage` sends a non-empty `imageUrl` through Glide with `centerCrop` into the `AppCompatImageView`. Otherwise it only calls `setImageResource` when `imageRes` is non-null. Glide is never told about the URL-less bind. If the holder was last bound to an item with a URL and that request is still in flight, it finishes after the local resource is set and paints over it. If `imageRes` is also null, the view keeps whatever was there before. The existing comment even states that as intended.

The fix is to call `Glide.with(itemView.context).clear(imageView)` in the else branch before setting the resource. That cancels any pending target on the view and resets it. I prefer this to tagging or checking positions, because Glide already tracks the request per view. One change in behaviour: with both fields null, the view now ends up cleared instead of showing the old image, and I update the comment to match. A test should bind a URL item and then a URL-less item to the same holder, and check that the local resource remains after the earlier load would have completed.